The teacher detail and "my course" screens set up dependency injection differently from the rest of the app. Their components expect the view to be handed straight to a nested component builder. The other screens built on the same MVP framework pass a module that carries the view. That mismatch is why the activities cannot wire themselves up the usual way. Both screens should be built with the standard pattern: supply a module holding the view plus the app component, then inject.

Today TeacherDetailComponent declares its own @Component.Builder with a @BindsInstance view(TeacherDetailContract.View) method. Because of that, DaggerTeacherDetailComponent exposes a private Builder implementing that interface and stores the view directly. TeacherDetailModule is abstract and only @Binds the model. Callers therefore get back the interface type from builder() and must call view(...). The conventional style on this framework is to construct a module with the view and pass it to the builder, and these two screens don't fit it. CommerceCollegeMyCourseComponent has exactly the same shape.

I'm converting both to the module-carries-the-view pattern rather than keeping @BindsInstance. Consistency with the other screens matters more here than the marginal tidiness of binding the instance. TeacherDetailModule becomes a concrete class with a constructor taking the view, an @ActivityScope @Provides provideTeacherDetailView, and an @ActivityScope @Provides for the model in place of @Binds. The component loses its nested Builder. The generated code then gets a public Builder with teacherDetailModule(...) and appComponent(...), and build() checks both are set. I also need a TeacherDetailModule_ProvideTeacherDetailViewFactory, and build() uses it to pull the view before constructing the impl. That factory null-checks the provided view, so a module built with null fails at build() rather than later.

The same treatment applies to the commerce college "my course" component, module and factory. The activities' setupActivityComponent calls also need updating, probably from .view(this) to .teacherDetailModule(new TeacherDetailModule(this)). Those still need a look. A test should check that injection produces a presenter wired to the activity's view, and that build() throws when the module or app component is missing.